The fragment-scoped Hilt component covers recording dialogs in chat threads but not the thread2 forms pieces or the form-responses screens. The forms UI collector and form response list adapter in the new thread2 chat, plus the forms fragment and response dialog fragment in the forms responses area, need their field injection. Without it their dependencies are never supplied, so these screens fail when they run.

Right now ViewModelComponentImpl is the fragment-level component. It implements a long list of listener, action and navigation interfaces, plus FragmentComponent, GeneratedComponent and one injector interface, app.chat.thread.RecordingDialogFragmentInjector. Hilt's generated base classes reach their component through generatedComponent() and cast the result to the fragment's injector interface. The component has to implement that interface, or the cast fails at runtime. The thread2 forms code and the forms responses fragments now need injection, but the component does not implement their interfaces: app.chat.thread2.FormsUiCollectorLambda, app.chat.thread2.FormResponseListAdapter, app.forms.responses.FormsFragmentInjector and app.forms.responses.ResponseDialogFragmentInjector.

The fix that fits the existing pattern is to add these four to the implements clause. I won't create a separate subcomponent, because every other fragment injector already lives here and shares singletonImpl and activityImpl. Each new interface probably declares an inject method, so the class also needs matching inject implementations that fill the fields from the providers already in this component. Those bodies still need a look. Nearby, the dispatcher fields on the live-feed create-post fragment are now typed as CoroutineDispatcher, and the attachment repository type has changed in related view models. Any new inject code should use those types. A test should pin down that each of the new fragments, when attached under Hilt, receives non-null dependencies and does not throw ClassCastException.